The photo album detail screen no longer compiles against its base photo fragment and the shared photo classes, which have renamed several members. The album screen's overrides and field references need to match them again so the photo module builds and album browsing keeps working.

PhotoAlbumDetailFragment overrides openSelectPhoto with a non-null Photo. It reads the search box through searchEditText and overrides stopLoadingIfNoPermission. The base PhotoLocalFragment and its helpers are being brought in line with the names used elsewhere: newInstance, getResultLiveData, isGrid as a property, showSortMenu and showMoreMenu. So the album subclass's overrides probably no longer match a member in the superclass or listener interface. The click callback now takes a nullable Photo, and that needs to be mirrored exactly, or Kotlin reports that the method overrides nothing. The search field is probably now exposed as etSearch, and the permission-gated load hook is loadPhotosIfAllowed.

I keep the bodies as they are apart from the search field reference. openSelectPhoto still saves the shared result and launches SelectPhotoActivity with the photo, which may now be null, plus the search text, defaulting to empty. I should check that SelectPhotoActivity.createIntent accepts a null photo. The album-loading guard on context, albumPhoto and view model stays the same. A compile check, plus a test that a click with no photo still launches the picker, would pin this down.